The lock screen activity's fields have short, cryptic names, such as sr, txt, pass, more2, addgamel, getTxt and gettxt. This makes the speech and PIN handling hard to follow, and easy to confuse: getTxt and gettxt differ only in case. Give these fields descriptive names so the unlock flow reads clearly. Behaviour stays exactly as it is, and the existing lock screen tests keep passing.

The start-speech click listener reaches straight into the activity's fields. It sets activity.txt to "Speech Now". It destroys the old activity.sr if there is one, creates a new recogniser and registers the activity as its RecognitionListener. It builds recognizerIntent and starts listening. None of these names say what they hold. The toggle listener and the activity body use the same fields, alongside more2, addgamel, pass and the near-twins getTxt and gettxt.

The fix is a pure rename: sr becomes speechRecognizer, txt becomes statusText, pass becomes pinInput, more2 becomes speakButton, addgamel becomes pinLayout, getTxt becomes typedPin, and gettxt becomes voiceCommand. I would rather rename than wrap the fields in getters. The listeners and the tests already touch them directly, so a rename keeps every access pattern the same and keeps the change mechanical. Everything that references the fields has to change together: this listener, SpeechPinToggleClickListener, the activity, and LockScreenTest. Anything else outside the activity that reaches into these fields probably needs a look too. Comments that mention the old names should follow. Layout ids like R.id.more2 stay as they are, since only the Java fields move. The swallowed exception and the destroy-then-recreate order stay untouched. The tests should still show that clicking more2 sets "Speech Now", replaces speechRecognizer with the newest instance, and still unlocks on "hello".